When a session is revoked server-side, several HTTP calls can be rejected at about the same time. Each rejection currently logs the user out and announces the end of the session separately. The end of the session should be handled and announced only once.

Right now `closeSession` in `SessionHandler` calls `logOut.value()` and then does `_sessionClosed.tryEmit(Unit)` every time it is called. Nothing checks whether the session is already gone. So when a revoked session makes several calls fail together, each failure runs logout and emits on `sessionClosed` again. Anything collecting that flow, probably the navigation back to the welcome screen, reacts more than once. I am making the method idempotent. It serializes callers behind a `Mutex` and returns early when `repository.getSession()` is already null. A plain null check without the lock would still let two concurrent callers both see a live session before either logs out. The lock makes the check and the logout a single step. This assumes `logOut` clears what `repository.getSession()` reads, which I should confirm.

The instrumented test should revoke the session and trigger the welcome redirect. It should then fire two more concurrent `closeSession` calls on IO threads and assert that `sessionClosed` emitted exactly once.